The binding code for the verify-code screen still calls view helpers such as setVisibleOrGone and bindClickWithLoginCheck as free functions that take the target view as their first argument. Other bindings, for example MyInfoBinding, already call these helpers as extension calls on the view. Two styles in one codebase make the bindings harder to read and harder to keep consistent as the helpers evolve. I want this binding, and the other bindings that use the free-function form, to call these helpers on the receiver view. Visibility, click binding and everything else about the screen's behaviour should stay exactly as it is.

In the verify-code binding's executeBindings, several dirty-flag blocks pass a view as the first argument to setVisibleOrGone or bindClickWithLoginCheck. The views involved are mViewModel, errorText, phoneText, firstDivider, secondDivider, statusIcon, phoneDivider, countryDivider, root, root2 and countryListsChip. The other arguments are a nullable visibility value or a click listener followed by two nulls. MyInfoBinding already writes profileChangeButton.bindClickWithLoginCheck(mCallback1, null, null), so the receiver form exists and is used. The free-function form probably resolves to the same extension functions and is just the older way of calling them.

The fix is to move each view into the receiver position and keep every remaining argument in its original order. The calls stay inside the same dirty-mask checks (0x30010L, 0x30001L, 0x30800L, verifiedChanged, loadingChanged and the rest), so nothing changes about when they run. The comment says a null loadingValue is passed through unchanged to setVisibleOrGone. That still holds, because the value goes in as the same argument, only with a different call form. I am not adding wrapper functions or changing helper signatures. The aim is purely to unify the call style, and a new API would just create a third form.

Other bindings need the same treatment: the location card, the writable review event, edit profile, recommendations, passcode login and MyInfo. In the location card, views such as rootView and groupView are cast, so the cast goes in parentheses before the extension call. The same applies to scrollToPosition, removeItemAnimator, setItemSpacingAndPadding and enableRefresh. The Java StatusTextBinding still reaches these helpers through ViewExtensionsKt statically, and the Kotlin receiver form does not apply there. The field names its calls reference still need a look.

Testing should confirm that behaviour is unchanged. For each dirty mask, the same views should end up visible or gone, including when the value is null. A compile of every touched binding is the main check that each extension resolves on its receiver type. A snapshot or instrumentation test of the verify screen's loading and verified states would confirm the dividers and the resend card still toggle correctly.